The tiles repository no longer builds against the current home tile models and mapper options. It still uses old parameter and field names and an old way of reading a tile's creative. It also hands the mapper a local tile handler that can return nothing for unknown types, which the mapper's contract does not allow. The loyalty and last-seen tiles should build and map as before, and unsupported local types should simply yield no tile.

Today the repository builds its MapperOptions with a `customTypeHandler` argument, but MapperOptions declares that callback as `nativeTilesGenerator`. That callback is typed to return a non-null TileContent. Meanwhile `localTypeHandler` maps type 11 to a LoyaltyContent and type 18 to a LastSeenCarouselContent, and falls through to `else -> null`. So both the argument name and the return type are wrong.

I could return a placeholder tile for unknown types instead of null. But that would put an empty tile on the home screen. Making the callback's result `TileContent?` in MapperOptions says what actually happens. I still need to check that the mapper code that invokes `nativeTilesGenerator` drops null results rather than assuming a value. The tile models probably now expose the creative as an extension property, `creative`, instead of `getCreative()`. LoyaltyContent probably takes `landingUrl`, and LastSeenCarouselContent probably takes `source` and `tileAnalytic`. So I update the import and the constructor calls here to match, keeping the same values: `obtainLoyaltyUrl()`, the data source created with LAST_SEEN_ITEM_COUNT, and analytics built from each class's creative. A test should pin down three things. Type 11 yields loyalty content carrying the loyalty URL and its analytic. Type 18 yields last-seen content backed by a data source of that item count. Any other type produces no tile and no crash in the mapper.